The runnable that reveals the header label, `txtLabelHeader`, after an input sets its text size with a bare `1` as the unit in every density branch. A reader has to know that `1` means "dip" to see that `headerTextSize` is in density-independent pixels. Sibling runnables are getting the same cleanup for magic visibility numbers and audio arguments, and this one should match. The wanted outcome is that the unit is stated by its named Android meaning and can be read at a glance, while the header looks exactly as it does today on every screen density.

Today this runnable switches on a density bucket string. Each branch, including "HDPI", "XHDPI", "XXHDPI" and "XXXHDPI", sets a bottom margin through `convertDpToPx` with its own value (30, 25, 42, 45 or 40). Each branch then sets the header's text to `randonNumber`, makes it `View.VISIBLE`, and calls `setTextSize(1, headerTextSize)`. The visibility call already uses the named constant, so the raw `1` beside it is the odd one out. It is also the only spot in these branches where the unit of `headerTextSize` is stated at all.

There is no functional bug, only a readability gap. The two-argument `setTextSize` takes a `TypedValue` complex unit, and `1` is `TypedValue.COMPLEX_UNIT_DIP`. I'll use that constant in all five branches and add the `android.util.TypedValue` import. The value is the same, so the header's rendered size and the layout stay as they are. The other runnables in this group are getting the same treatment: `View.VISIBLE` and `View.INVISIBLE` in place of `0` and `4`, and `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC` in place of `"audio"` and `3`. So this file ends up consistent with them.

The code also hints at a shortcut I won't take: the one-argument `setTextSize(float)`. That overload treats the value as scaled pixels, not dip, so the header would start following the user's font-scale setting. That changes behavior, not just wording. I'm also not merging the five near-identical branches into shared code, even though only the margin differs between them. That refactor is reasonable, but it is outside a rename-only cleanup, and keeping the branches intact makes the review trivial.

The edge cases to keep in mind are all about keeping behavior the same. The unit must stay dip, not sp or px, in every branch, including the first one whose label I'm leaving alone. Nothing else in the branches should move: the margins, the `setText` call and the visibility call stay untouched. The file already imports `Context` and `AudioManager`. If they are used further down the same way as in `InteractionActivity$4`, those spots probably deserve the same named constants, and I should check that before calling the file done.

A test should pin down that, for each density bucket, `txtLabelHeader.getTextSize()` after the runnable equals `headerTextSize` times the display density, and that it does not change under a non-default font scale. That would catch an accidental switch to sp. It should also check that the label is visible and shows `randonNumber` afterwards, so the cleanup provably leaves the branch behavior unchanged.